In-app actions in the banner, such as opening the licence manager from a "start a trial" link, should run inside the app. Today the link handler recognises only one hard-coded scheme, so links that the banner builder writes with another scheme are opened externally. Both sides should agree on a single scheme.

Right now `widgetSelected` parses the link text into a URI and compares its scheme with the literal "studio3t-action". Only on a match does it switch on the host, for example "openLicenseManager" opening `AccountDialog` on `AccountPage.PROFILE_AND_LICENSE`. Any other link is opened externally. `BannerFactory` now builds its action links from `ACTION_SCHEME`, which is "eldanex-action". Those links would fail the literal comparison and be sent outside the app instead of running the action.

I could change the literal to the new string. That would leave two copies that can drift apart again. Instead I'll compare against `BannerFactory.ACTION_SCHEME` and reword the comment to name the constant. The constant is package-private, so the listener must sit in the same package as the factory. That probably holds, but it still needs a check. A test should confirm two things. First, a link produced by the factory's action helper for "openLicenseManager" is routed to the account dialog. Second, an ordinary link, such as the renewal link, still opens externally.